When StoreFragment receives a page with zero documents, it writes the "no ads" message and the "add ad" retry label into the activity's views. If another screen with the same ids is showing when the answer arrives, the wrong screen changes. The fragment should update only its own views.

Today the empty-page branch in StoreFragment checks `parent.warn_root` and then sets `warn_root`, `warn_image`, `warn_text` and `retry` through the activity. Those activity lookups find any view with that id, not necessarily one inside this fragment. I am switching that branch to the fragment's own properties. Those read `view?.`, so they yield null once the fragment's view is gone, and the existing `warn_root != null` guard still covers that case. The strings still come from `parent.getString`.

That makes the header comment of the view-property file wrong, because it names StoreFragment as reaching four properties through the activity. I am rewording it to say only that four of them can be reached through the activity. Whether FavouriteAdsFragment still uses them needs a look before naming it again. The activity-side accessors stay. A test should show an empty result on the store screen and check that its own warn views are shown with the no-ads text and the add-ad button. With the fragment's view gone, it should check that nothing happens and nothing crashes.